The map state listener talks to osmdroid through short names like a_2, b_2, c_2, d, field g and methods a, b and c. Nobody can tell which is the scroll handler, which the zoom handler, or what the location overlay calls do. The listeners, MapFragment and HyperView should use osmdroid's readable public API: MapListener with onScroll/onZoom, the location overlay's last fix and follow control, the projection, and the controller's center and zoom setters. Behaviour must not change, so that centering, follow mode and HyperView syncing can be maintained safely.

Right now the listener implements an interface called a_2 and overrides two methods that are both named a. They differ only by parameter type, b_2 or c_2. The class comment and the bodies say they handle scroll and zoom. The scroll handler does four things. It reads the map center. When gpsMode is non-zero, it takes the location overlay's field g as the last fix and computes a distance ratio against a value derived from the projection. If that ratio reaches 20F, it calls b() on the overlay to stop following, resets the center button, and, when gpsMode is 2 in HyperView mode, zeroes the orientation of every map view. It then saves the center's integer coordinates through a() and b(), and pushes the center to views 1 onward and to hyperMapView through controller c(). The zoom handler gives view i the main zoom minus i, and gives hyperMapView the zoom minus (size − 1), through controller a().

Nothing in this behaviour is broken. The problem is that the names carry no meaning. Methods called a, b and c on the controller and the overlay can't be checked against osmdroid's documentation. The field g can't be told apart from any other field. Two overloads named a hide which event each one answers. Because other files change along with this one, the whole project has to agree on one vocabulary. MapFragment's fields, MapSyncListener and HyperView's base class and detach override all move to osmdroid's named types, and this listener must match them or it won't compile.

I'll map each opaque reference to its named counterpart:

- the interface and events become MapListener, ScrollEvent and ZoomEvent, with onScroll and onZoom
- the overlay type becomes MyLocationNewOverlay; g becomes getLastFix() and b() becomes disableFollowLocation()
- getProjection_2 becomes getProjection, and its two fields become getBoundingBox() and getZoomLevel()
- the center type becomes IGeoPoint, read through getLatitudeE6 and getLongitudeE6
- the controller calls become setCenter and setZoom

I considered putting a thin wrapper of my own around the overlay and controller. That would add a second layer of names. Using the library's own API directly keeps this listener consistent with MapSyncListener and HyperView, which get the same treatment.

A few references stay opaque on purpose. These are GeoPoint's a(mapCenter) distance call, the a() call on the bounding box, and TileSystem's static a(). I'm not confident which named methods they correspond to. Guessing wrong could change the distance ratio, so I'll leave them and flag them for a later look.

The edge cases are all about keeping behaviour identical. When getLastFix() returns null, the location stays null and the existing else-branch arithmetic runs unchanged. The follow cut-off is still distanceRatio >= 20F, checked together with gpsMode != 0. The saved preferences still hold E6 integers under centerLat and centerLon, which InitialViewportListener is said to read at start. The HyperView loops keep hyperIndex starting at 1 and the same zoom offsets.

The casts from the mapViews list switch to the named MapView type. That only works if HyperView now extends that type and MapFragment declares mapView with it, and both of those are part of this change. Any other listener or overlay consumer elsewhere probably needs the same renaming, and I still need to check.

A test should pin down four things. A scroll far enough from the last fix disables follow mode and resets the button. A scroll stores the expected E6 latitude and longitude. In hyper mode the other views take the main view's center. A zoom to level 12 with three views sets 11 and 10 on the extra views and 10 on hyperMapView.